Several local variable names in the local data storage class are misleading. The getter for the channel ID keeps its value in a variable named after the app ID. The routine that records a finished guide step names its array "orders". The login/quit record is spelled "tiem". Nearby statistic methods also have a final string parameter numbered 3 where 2 is expected. Please rename these so each name matches what it holds. Behaviour must not change.

In getMA_CHANNELID the code reads MA_CHANNELIDkey out of the registerinfokey object. It stores the result in a local called MA_APPID and returns it. Anyone skimming the method would assume it returns the app ID, so I'll rename the local to channelid. setGuide fetches or creates the JSON array under guideskey. It appends an item stamped with finishTime. The array is called orders, which is probably a leftover from an order-handling method, and it reads as if guide steps go into the order list. Calling it guides fixes that. In the login-data block a new JSONObject holding loginkey and quitkey is named tiem, an obvious misspelling of item, and it should be item.

All of these are locals, so nothing outside the methods can depend on the names. The JSON keys, the put/get calls and the control flow stay exactly as they are. I'll also rename the trailing string parameter in gameInnerStatistic and taskStatistic from the "3" suffix to "2", so the numbering follows paramsStr1/paramsString1. I still need to check that nothing inside gameInnerStatistic references paramsStr3 before the rename compiles cleanly. Java positional calls are unaffected. No new tests are really needed. At most, a round-trip check that the stored channel ID and the guide and login arrays come back unchanged would confirm the renames didn't alter behaviour.